The dashboard login background thread still uses the old names of the shared infrastructure: how it gets the request context, acquires and releases its database connection, reads server options, clears and fills the service locator, looks up services and DAOs, and reads a softkey's identifier. The rest of the request layer is moving to the new names. This thread needs to follow so the project stays consistent and probably keeps building. Its behaviour must not change: the same checks, the same single transaction, and the same connection and LDAP cleanup.

Today `DashboardLoginThread.run` gets its context with `RequestContext.getInstance()` and opens a connection with `ctx.getConnection()`. It empties the locator with `clearContext()`, registers the connection and the session, and then does several login chores in one transaction. First it deactivates softkeys whose certificate hash has no `UserCrtBelongsTo` row and writes a history event for each one. Then it pushes text "70004530" when the org requires a fixed signature image and the user has none. It checks the portal root folder, and it calls `onUserLogin` on the user sign unit service. Finally, in the finally block, it calls `ctx.closeConnection(dbCon)` and `LdapConnector.releaseThreadResources()`.

The shared APIs around it are being renamed across the request layer. `RequestContext.getCurrent()` becomes `current()` in the REST base request. `Log` becomes `Logger`. DAO constructors take `getRequestContext()` instead of `getDaoConfig()`. Typed lookups such as `getService(DataPermissionChecker.class)` replace the named getters on `ServiceLocator`. This thread relies on the same facilities, so it has to move to `RequestContext.current()`, `acquireConnection()`, `release(dbCon)`, `getServerConfig()` in place of `getOptions()`, `ServiceLocator.reset()`, and `DaoFactory.getDao(...)` in place of `DaoFactory.get(...)`. Softkey identifiers are read with `getId()` instead of `getObjectId()`. If the thread keeps the old names it probably stops compiling as the old entry points go away.

I am keeping this a pure rename. Swapping `getSoftSignUnitService()`, `getPortalService()` and `getUserSignUnitService()` for `getService(SoftSignUnitService.class)`, `getService(PortalService.class)` and `getService(UserSignUnitService.class)` follows the typed-lookup style used elsewhere. It avoids adding more named getters. `getOrganizationService()` stays as it is here. Whether it should also move to the typed form still needs a look. I won't restructure the transaction, the exception handling or the `RestException` wrapping around the root folder lookup. The comments describe that behaviour, and it should survive unchanged.

Edge cases need some care. If `acquireConnection()` throws, `dbCon` is still null when the finally block runs. `closeConnection` evidently coped with that, and I need to confirm that `release` tolerates null the same way. `getService(...)` may throw `RestException`, as the `DataPermissionChecker` lookup shows. I should check that the checked exceptions `run` already handles still cover it. `getId()` on `SoftSignUnit` must return the same value `getObjectId()` did, because it feeds `setActive`, the history row and the warning text. The `detailMdg` message is otherwise unchanged. The flags `isSignaturePortalEnabled` and `isPortalFolderEnabled` must keep their meaning on the server config object.

Anything else that still calls the old `RequestContext`, `ServiceLocator`, `DaoFactory` or softkey names needs the same update. That is probably a good part of the request layer, judging by the neighbouring REST classes. Searching for `getObjectId()` on softkeys and for `DaoFactory.get(` should catch any stragglers.

A test should run the thread for a user with one softkey that has a certificate but no matching `UserCrtBelongsTo` row. It should assert that `setActive` gets false for that softkey's id, and that a `SoftkeyEventHistoryDao` event is stored with the same id and detail text. A softkey without a certificate must stay active. With the signature portal enabled, the fixed-image setting on and no image, the test should see the pushed message. With the folder option off, no root folder lookup should happen. In every case, success or an exception mid-run, the connection must be released exactly once and the LDAP thread resources freed.